Logging across the app goes through several different wrappers, and those wrappers use inconsistent names and methods. Routine diagnostic messages, such as the ad lifecycle's foreground and background notes, are logged at error level. The app should use one standard logging library throughout, with routine messages logged at debug level so that the real errors stand out.

Today AdActivityLifecycle imports app.util.log.Logger and calls Logger.e. It does so both when onActivityResumed finds pendingAdShow set and when the started count drops to zero and the app goes to the background. Neither case is an error. The same wrapper is used in the ad SDK init, which calls Logger.tag and Logger.e. Other files use differently named loggers that seem to do the same job. So there is no single logging entry point, and error output is full of noise.

I am standardising on com.orhanobut.logger.Logger, since its Logger.d and Logger.t cover everything these wrappers are used for. I am not keeping a local shim, because that would still leave two logging APIs. Here, only the import and the two log levels change. The pendingAdShow and lastStoppedTime logic stays as it is. The library's logging has to be initialised somewhere, and the app.util.log wrapper may then become unused. Both still need a look. A test should check that maybeShowAd still runs once after a return from the background.